Several Android classes use bare magic numbers in place of framework constants. In the hardware info dialog, the window height is set to -2 and a comment is needed to explain that this means WRAP_CONTENT. We want the named framework constants used instead, so the code reads on its own and the explanatory comments can go.

The hardware info dialog shows itself, then adjusts its window. It reads the decor view's visible frame, sets the window animation, and sets the width to 80 percent of the frame width. It then assigns -2 to layoutParams.height. That value is WRAP_CONTENT, but a reader only learns this from the comment above it. I'll assign WindowManager.LayoutParams.WRAP_CONTENT directly. The comment stays, but it will just say the height is WRAP_CONTENT instead of decoding -2.

Behaviour should be identical because the constant's value is -2. No test can tell the two apart, so the most a test could pin down is that the dialog still wraps its content at 80 percent width. The same cleanup runs through other classes in the project. For example, the accelerometer view's sensor type, service names, delay rate, rotation values and colour literals are all becoming framework constants. I should check that WindowManager is already imported in this file.